The stalker's spawn check casts the moon-phase lookup to MoonPhase, and the same kind of needless casts show up elsewhere: particle types, player levels. They add noise and hide the real types. The code should read plainly with the casts gone and spawn behaviour unchanged.

In the stalker's spawn predicate, the value from level.environmentAttributes().getValue(EnvironmentAttributes.MOON_PHASE, pos) is cast explicitly to MoonPhase before being stored in a MoonPhase local. The lookup is probably typed by the attribute key, so the cast adds nothing. The rest of the check stays as it is: the Peaceful refusal first, then new moon, Y above 50, and raw brightness of 7 or less before the standard mob rules.

I'm dropping the cast here and in the matching spot in WerewolfEntity. I'm also doing the same cleanup across the project: the SimpleParticleType casts on GeoParticles suppliers passed to sendParticles, with their now-unused imports, and the ServerLevel casts on player.level() for a ServerPlayer. Keeping the casts would only mask a real type mismatch if the generics ever changed. Since behaviour shouldn't move, a test only needs to confirm that the stalker still spawns on a dark new-moon night above Y 50 and never on Peaceful. Compiling cleanly is the main check.